The ActionConsumer callback class, which dispatches by type and drives the view models and fragments, does not build against the libraries the app actually uses. It implements a consumer interface that RxJava streams do not accept. It uses a live-data type and a null-check helper whose names are unclear. It calls address accessors that do not match the user address model. I want it to work as a normal RxJava subscriber callback using the standard AndroidX and Kotlin runtime types, with every branch behaving exactly as it does today.

ActionConsumer holds an int type and an Object target. Its accept method switches on type, casts target to the class each branch expects, and checks that target is non-null under the name "this$0" (or "$tmp0" for the UnaryFunction branch). It then acts on the payload. Examples: it sets liked articles, hides loading views with 8 (View.GONE), pushes errors into subjects, maps QuiltResult into UiState Success or Error, and in the default branch it tidies up a SpherePreHook user before posting it. The logic is fine. The problem is what the class is built on. It implements reactive.Consumer2, imports androidx.lifecycle.q_2 for contactLiveData, and routes every null check through checks.Preconditions. These names are unclear, and they do not match what the rest of the project uses. An instance of this class cannot be handed to an RxJava subscribe call that expects io.reactivex.functions.Consumer.

I plan a one-to-one replacement and no restructuring. Consumer2 becomes io.reactivex.functions.Consumer. The q_2 local in the default branch becomes MutableLiveData<String>, which matches the setValue calls made on the view model's live data. Preconditions.checkParameter maps to Intrinsics.checkNotNullParameter. checkExpression maps to checkNotNullExpressionValue, and it is used on the "it" Throwable in the RalneNorLabel and Settings branches. throwUninitializedProperty stays as Intrinsics.throwUninitializedProperty. The following "throw null" stays, so the missing-adapter path still ends in an exception. I also considered keeping a small local Preconditions shim that delegates to Intrinsics. I reject it because it keeps a second helper surface that the sibling consumers are dropping, and the goal is one vocabulary everywhere.

The address handling in the default branch uses getPrimaryLine, setPrimaryLine, getSecondaryLine and setSecondaryLine on ResidentialAddress. The model's accessors are probably addressLine1 and addressLine2, so I move the calls over while keeping the semantics exactly as described in the comments. When the first line is null, it takes the second line's value, and stays null if that is null too. The second line is then cleared whenever an address exists. "A" plus "B" yields "A" with null. Null plus "B" yields "B" with null. I still need to confirm that ResidentialAddress really exposes these getters and setters under the new names.

Accept's raw Object signature should satisfy Consumer's accept. Consumer declares throws Exception, and an override may declare fewer exceptions, so nothing changes there. The null-check helpers still throw on a null target, which keeps the existing failure mode if a caller builds the consumer wrongly. Unmatched types still fall to the default SphereCardOrderViewModelV2 cast, unchanged.

The same cleanup belongs in the sibling consumers. PageListConsumer needs the RxJava Consumer, the Intrinsics checks, and a readable firstOrNull in place of the unclear collection call. CallbackConsumer and ActionResultConsumer need Consumer and Intrinsics in place of their own unclear imports, and CallbackConsumer also needs Timber. Whatever creates ActionConsumer instances and passes them to subscribe should then compile without casts. Those call sites still need a look.

Tests should pin down the behaviour that is easy to break silently. Type 0 should set LikedArticlesViewModel.items to the given list. Type 8 and type 9 should produce Success for a Success result and Error otherwise. A null target should throw from the parameter check. In the default branch, the four address combinations should match the documented outcomes, and the contact number should lose invalidCharRegex matches. Finally, one test should subscribe an ActionConsumer to an Observable, to prove that it is accepted as a standard RxJava consumer.